This callback-grouping class still speaks in unclear placeholder types: it implements `xy`, returns `rq3.Ϳ` as its "nothing" value, concatenates lists through `u37f.ࢦ`, and drives the composer through `sz` calls like `ޜ` and `ޟ`. The neighbouring composable lambdas are moving to the standard Kotlin and Compose runtime types. This class needs to follow so that it plugs into the same function interfaces, returns the real `Unit`, and can be read and type-checked against the published Compose and Kotlin APIs. Every `kind` must behave exactly as it does today.

`PropertyMerger` is a single two-argument callable whose `kind` field picks a branch in `invoke`. Several branches end by returning `rq3.Ϳ`. Case 9 casts its first argument to `rq3`. Case 2 joins two lists through `kotlin.collections.u37f.ࢦ`, using `EmptyList.INSTANCE` when the first list is null. Case 21 casts the composer to `sz`, calls `ޜ` and then `ޟ`. None of these names say what they are. Other lambdas in the project are already being expressed as `Function2`/`Function3` over `Composer`, `Modifier` and `Unit`, so this class is the odd one out.

I am mapping each placeholder to its standard counterpart. `xy` becomes `Function2`. `rq3`/`rq3.Ϳ` becomes `Unit`/`Unit.INSTANCE`. The list join becomes `CollectionsKt.plus`, keeping the null-to-empty handling for the first list. The composer calls become `shouldExecute` and `skipToGroupEnd`. One detail needs care: the old `ޜ` was called as (int, boolean), but `shouldExecute` takes the boolean first and the flags int second. So I pass `skipping` first and `unchanged` second, which matches how a sibling lambda already calls `shouldExecute(needsExecute, groupKey)`. Copying the old order blindly would not line up with the new signature. I am not renaming everything at once: the other cases still cast to `ua5c` and call helpers like `xh0.Ԯ`, `yq2.Ϳ` and `hu6.ޢ`. Those stay as they are for now, since resolving them means touching the other files that own them.

For edge cases, case 21 keeps its current control flow. When `shouldExecute` returns true it reports "Current value must not be null" and returns null; otherwise it skips to the group end and returns `Unit.INSTANCE`. The nearby comment still refers to `ޜ` and `rq3.Ϳ`, so it probably needs a look. Case 21 casts a `ua5c`-typed value to `Composer`. Whether every caller actually passes a `Composer` there still needs checking, because a mismatch would only appear as a ClassCastException at runtime.

A test should cover the following:
- Case 2 with a null first list returns just the second list.
- Case 2 with two lists returns them concatenated in order.
- Cases 20, 22, 23, 25 and 26 return `Unit.INSTANCE`.
- Case 9 hands back its argument unchanged.
- Case 21, with a fake composer, records that `shouldExecute` receives the boolean and the masked flag in that order, and that `skipToGroupEnd` is called only on the false path.